LinkTarget values (element, frame, position) can be read back from their stored flat form, but the conversion into that form and the table of type codes for each kind are not kept in one place with the reading side. I want both directions and fixed codes 0, 1 and 2 kept together, so whiteboard links are saved and restored the same way and stored data stays readable.

Today `toLinkTarget` on `LinkTargetSerializable` switches on `type` by comparing it with `LinkTarget.Element::class.getIntValue()` and the matching calls for Frame and Position. It rebuilds a Position with `x ?: 0.0`, `y ?: 0.0` and `zoom`, and throws an `IllegalArgumentException` naming the type for anything else. The encoding side and the class-to-code table belong next to this, in the same shape I'm giving StickerSource, RemoteStorageId and ScheduledItemSubtask. I'll add `LinkTarget.toSerializable()` as a `when` over the sealed subtypes with no else branch, so a new subtype fails to compile there. Beside it go an instance `getIntValue()` and a `KClass` version that maps Element to 0, Frame to 1 and Position to 2 and throws for any other class. Those codes are stored tags, so I'll document that they must never be renumbered.

Element and Frame write only their id, while Position writes x, y and a zoom that may be null. Code that imports `serializable.toSerializable`, such as the render-data code, probably needs a check that it still resolves to these functions. Tests should round-trip every variant, including a Position with a null zoom. They should also pin the codes 0, 1 and 2 and check that an unknown type still throws.